The reminder time sheet, where the user picks an hour and a minute, no longer fits the wheel picker layout it inflates. The layout's wheels now go by different names, and its confirm action takes a plain Android click listener instead of the app's own click-handler base class, which is being retired. The sheet must work with that layout again and behave exactly as before. Turning the wheels records the chosen time. Confirming reports the hour and minute to whoever opened the sheet and then closes it.

Today `ReminderSelectDialog` wires listeners onto `hourPicker` and `minutePicker` and stores each reported value, cast to Int, in `selectedHour` and `selectedMinute`. For confirm it assigns `itemHandler` an anonymous `RecordClickListener` subclass. Its `handleClickItem` invokes `onTimeSelected` and then calls `dismiss()`. The project is moving away from its custom click classes: `ReminderCardBinding` now takes `View.OnClickListener`, and `ReminderAdapter` drops `MultiClickListener`, `ViewClickHandler` and `ClickListener`. The generated `WheelPickerBinding` probably changes the same way, exposing the wheels as `wpHour` and `wpMin` and a `clickListener` variable of type `View.OnClickListener`. I still need to check the layout XML to confirm those ids and that variable.

Because the setter takes a plain `View.OnClickListener`, a Kotlin lambda is enough and the subclass goes away. I keep the order inside it unchanged: the callback first, then `dismiss()`. With no `onTimeSelected` set, the sheet still closes and the choice is dropped, as the comment says. The `RecordClickListener` import goes. Apart from the renamed wheels, the setup blocks stay the same: the hour wheel gets 0..23 and the minute wheel 0..59, and each is positioned with `indexOf` and animation off. The new `WheelPicker` does not notify its listener on a non-animated jump, so the stored values keep their starting values until the user turns a wheel. Those Int lists also keep the `data as Int` cast valid.

A test should open the sheet with a preset time and check that both wheels rest on it. It should then turn each wheel, confirm, and check that the callback receives the new hour and minute and the sheet is dismissed. It should also confirm once with no callback set and check that the sheet still closes.